The PIP evaluation screen cannot load what it needs from its view model. It has no way to ask for the PIP's details, see whether Approve should be enabled, read the attached file or the request's workflow, or get a close request. The screen should bind to all of these so it can drive the evaluation flow, and screen tests need the same access.

Today most of PipEvaluationVm is private to the screen. attachedFile is private. buttonEnabled and workFlowItem have no read-only view the fragment can observe. The launch that handles PipApiAction lives inside approvePip, which fixes tempAction to PipApprove, so nothing outside can use that code to load the details. I am pulling the when block out into a public action(tempAction), so the screen can call action(PipDetails) on open and approvePip can call action(PipApprove) after it builds pipApproveData. I prefer this to adding a separate loadDetails, because it keeps a single dispatch path. I am adding isApproveEnabled and pipDetails as read-only views, and making attachedFile public.

One catch: calling action(PipApprove) directly, before approvePip, would read the lateinit pipApproveData before it is set. The doc comment has to say that approvePip is what fills it. I am adding closeEvent now so the screen has something to observe, but nothing posts it yet. A screen test should check three things: opening the screen loads the details, Approve becomes enabled only once they arrive, and approving sends the remarks and extension date that were entered.